The plus and minus buttons in the map tool's bottom toolbar do nothing when tapped, and the map never zooms. Users expect each tap to zoom the map in or out by one step. Tapping them before the map has finished loading should be harmless and must not crash the app.

The click listeners on the plus and minus icons call CameraUpdateFactory.zoomIn() and zoomOut(). Those only build a CameraUpdate object, and nothing hands it to the map, so the result is dropped and the camera never moves. The fix is to pass each update to the map held in mGoogleMap. I use moveCamera, which gives one instant zoom step per tap. animateCamera would also work but adds animation behaviour the buttons don't need.

mGoogleMap is probably set asynchronously once the map becomes ready. Since the toolbar is built independently of that, a tap can come in while it is still null, so each listener checks for null and otherwise does nothing. Nothing else in the toolbar setup needs to change. A test should check that a tap on plus raises the camera's zoom level by one step and a tap on minus lowers it. It should also check that tapping either button before the map is ready does not throw.